The balance log event from LogAgentEvent reports the wrong remaining flow. Its flowOverplus field carries the used amount instead of what is left. It should equal flowAll minus flowUsed, so the uploaded logs show subscribers' real remaining data.

In LogAgentEvent, when a subscription is present, flowAll and flowUsed are filled from sub.getFlowAll() and sub.getFlowUsed(). Then flowOverplus is filled from getFlowUsed() again. This looks like a copy-paste slip, so every balance event reports the remainder as equal to usage. The fix is to compute the remainder as total minus used. I read both values back out of the data object with optLong and store the result as a string. Using optLong means a value that is missing or not numeric falls back to zero instead of throwing. Whether that fallback is right for malformed values from the server probably needs a look. The branch where sub is null, which writes empty strings, stays as it is.

The test in LogAgentEventTest first awaits request_Loginfolist so the log types are registered. It then calls request_FollwingInfo and waits on logServer for the event. It asserts that flowAll minus flowUsed in the logdata equals flowOverplus, which pins the relation rather than fixed numbers. That needs the FLowPackageRemainInfoBean import.